The QQ login flow turns on push alias binding by passing a bare number to the activity's push setting call. The same unexplained code appears in the other login paths and in LoginActivity's dispatch. I want QQ login to say what it does by name, so the paths cannot quietly drift apart.

After QQ login succeeds, QQLoginRunnable saves the client key and member id. It then calls activity.savePushSetting(1001, memberId) to bind the member id as the push alias. savePushSetting in LoginActivity compares the key against 1001 for the alias and 1002 for tags, and ignores any other key. The magic number means a reader has to look up the activity to learn what the call does. It also means a typo would be silently ignored.

The codes are about pushSet, so I'm using named codes in the PushSet utility instead of defining them on LoginActivity. I'll import PushSet here and pass its alias code. LoginRunnable, WXLoginRunnable and savePushSetting have to switch to the same names, or the values could drift. Behaviour must not change. A test should confirm that a QQ login still calls setAlias with the member id, and that the call still comes after setMemberId.